In the search binding's view-criteria tree, a value typed into a criteria item's value node never reaches the search. The node shows what was entered, but applying the criteria runs the page iterator with the old value. For example, after changing a Dname criterion from RESEARCH to SALES and applying, the page still filters on RESEARCH. Editing a value in the tree should change the criteria item's value itself, so that applying narrows the page iterator to the matching rows. Typing in a search form that does nothing breaks the form's purpose.

In ViewCriteriaItemValue, getSearchValue and setSearchValue read and write a private mSearchValue field that is separate from mValue. The tree binds its value rows through the SearchValue attribute, so a user's edit lands only in mSearchValue. The criteria item never learns of it, and the SQL built when the criteria are applied probably still uses mValue. The same split means a value set in code through the criteria item, such as ensureCriteriaItem("Dname").setValue("RESEARCH"), does not appear under SearchValue. The displayed value and the applied value drift apart in both directions.

One fix is to keep mSearchValue and copy it into the value when the criteria are applied. That adds a second state that can go stale, and it needs a sync point in the apply path. I prefer to drop the field and make SearchValue a view of the value itself. getSearchValue returns mValue, and setSearchValue delegates to setValue, so whatever setValue already does to notify the item still happens. The comment about the value "before conversion" no longer holds, so I will rewrite the Javadoc. Any other readers of mSearchValue still need a look, and the field's removal changes the serialized form of this Serializable class.

The test should cover both directions through the binding layer. I set Dname to RESEARCH on a fresh criteria row and check that the tree's value row reports RESEARCH under SearchValue. Then I set SearchValue to SALES on that row, execute the VCAPPLY action, and assert that DeptsIter returns exactly one row with Deptno 30. That proves the typed value reached the query rather than only the display.